When the reward block list has no entry for the current position, for example when every network in reward.json is listed at priority 0, tapping the boost and confirming just leaves the ad spinner showing forever. Nothing loads and no message appears. That case should behave like every network failing: the chain should end with the "No ads right now" dialog, the spinner hidden, and no power granted.

Right now loadAds checks getRewardBlock(activity), and when that returns null it only logs "Null coming". It does not call increaseCurrentBlock and does not hide progressBarAd, so the chain stops there with the spinner still visible. A failing network does advance through increaseCurrentBlock. That method bumps currentBlock, and when currentBlock passes bannerList.size() it takes the exhausted path, which probably shows the no-ads dialog. The fix is to treat a null block the same as a failure and call increaseCurrentBlock. A gap in the priorities then gets skipped, and an empty list runs out.

I post the call through progressBarAd.post instead of calling it directly. A network's failure callback arrives later, after the asking dialog has closed. A synchronous call could try to show the no-ads dialog while that dialog is still being dismissed. Recursion stays bounded because each step increments currentBlock until it passes the list size.

The comments in the loadAds Javadoc and in increaseCurrentBlock need updating to match. The test should run both cases, all networks failing and a list of only priority-0 entries. Each case should see the no-ads dialog, the spinner hidden and POWER left at 1, and the test should dismiss the dialog between iterations.